In UtilesServidorDemServ, the code that checks whether a service already exists for a demand (required, offered, in-progress or received) and validates annotated services assumes process information is always present. When a call arrives without that process information, the code throws a NullPointerException in the middle of the check, and no clean answer reaches the caller. It should instead behave as if no process is set and the process is not validated. A duplicate offer is then handled by the normal "not validated, not a modification process" rules. A missing process must never crash the request.

Many branches of UtilesServidorDemServ read the current process name with a direct call on oInfoProceso. This happens when validating an annotated service and when a required, offered, in-progress or received service already exists for the demand. Each time, the value goes into a local mi_proceso and is logged. Later it is compared against "MODIF_DATA_INICI_SERVEI" and "MODIF_TUTOR_SERVEI". In the two offered-service branches, there is also a test on oInfoProceso.getValidado(). That test decides whether a duplicate offer may pass: outside validation and outside the modification processes, the offer is rejected. Otherwise the record is accepted or overwritten.

The failure is plain. oInfoProceso can be null, probably because some callers invoke these paths without any process context. The first dereference then throws before any decision is made. The later code already treats a missing process name as meaningful, since the conditions say mi_proceso == null ||. So the intended meaning of "no process" already exists. It simply can't be reached when the whole info object is absent.

I want a null oInfoProceso to mean exactly what a null process name already means, and to mean "not validated". At each point where mi_proceso is assigned, I'll guard the read so that it yields null when oInfoProceso is null. In the two compound conditions, I'll treat a null oInfoProceso as not validated. With that, the duplicate-offer logic follows its stricter branch: reject, or fall through to the "all existing offers were rejected" check. It won't silently grant the relaxed behaviour that only a validated or modification process should get. An early return, or a default InfoProceso object, are other options. But an early return would skip the duplicate checks entirely. A default object would need a constructor whose validado default I'd have to confirm. I'd also have to be sure nothing else treats a non-null instance as real context. Inline guards keep every existing decision path intact.

On edge cases: getValidado() appears in a boolean context, so it probably returns a primitive or a Boolean. If it is a Boolean that can itself be null, that would still throw. That is outside this concern, but worth a look. The debug logging concatenates mi_proceso, so "null" is printed harmlessly. The later equals calls are already protected by the mi_proceso == null short-circuit. So once mi_proceso is null, they are never reached. I also need to check the rest of the method bodies for other uses of oInfoProceso beyond these reads. Any further getter call in these branches would need the same treatment, or the crash just moves further down.

Nothing outside this class needs to change. The method signatures and return values stay the same, and callers that pass a real process see no difference. The only behavioural change is that a null process info now produces a normal result instead of an exception.

Tests should call each affected path with a null oInfoProceso and assert that no exception is thrown. For the offered-service branches, the test should pin the outcome. A duplicate offer with null process info is handled like a non-validated, non-modification case: rejected in the overwrite branch, and accepted in the other branch only if all existing offers were rejected. Matching cases with a validated process and with each modification process name confirm that the relaxed path still works when context is present.